Saving or loading properties through PropertiesPersister never closes the file streams it opens, so file handles leak on every call. Repeated use can exhaust descriptors or, on some platforms, keep files locked. Both operations should release their files once done, including when writing or reading fails.

Right now the save path hands a freshly constructed FileOutputStream straight to props.store and the load path hands a FileInputStream straight to props.load. Neither keeps a reference, so nothing ever closes them, and the comments even admit the streams are left open. Closing is left to garbage collection, which is unpredictable. On the save side the written data is still flushed by store before it returns, since store flushes its output.

I'll hold each stream in a local variable and close it in a finally block around the store or load call. I'm choosing try/finally over try-with-resources to keep the existing style and avoid assuming a newer language level. The surrounding catch of Exception already wraps everything in PropertiesPersistenceException, so a failure in close or in opening the file surfaces the same way as before. A missing file on load still throws before the try, so nothing needs closing there. One edge case is that if store throws and close also throws, the close exception replaces the original one. That is acceptable here. The comments need updating to match. A test should check that the file can be deleted or reopened right after save and load, and that saved content reads back correctly.